The Robolectric launcher that runs a screen and replays -Dsteps only keeps track of a single activity. When a step starts another screen, it switches to that screen and forgets the one before it. When that screen finishes, for example after "back" or a save, nothing brings the earlier screen back, so any further steps act on a dead activity. There is also no way to open a screen directly from the step list. Tapping the Nth child of a plain layout, as opposed to a list, fails as well. Flows that move between screens should behave the way they do on a device.

Today the launcher builds the first activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in a local variable. After each step it asks shadowOf(activity).getNextStartedActivity(). If an intent comes back, it builds the new activity and overwrites the variable. The earlier screen is dropped without being paused or stopped. Nothing ever checks whether the current activity is finishing, so a step that closes a screen leaves later steps running against a finished activity with no way back to its caller.

The cause is that I hold an Activity, not its ActivityController. Without the controller I cannot drive lifecycle transitions: pause and stop when a new screen covers the current one, restart and resume when it becomes visible again. So I keep a Deque of ActivityController<? extends Activity> as a stack. Starting a screen pauses and stops the top and pushes the new controller. A finishing top pops and is destroyed, and the one beneath gets restart().resume(). This matches how the real back stack behaves, and it means onRestart/onResume code, such as reloading data, actually runs in the replay. That makes the replay a more honest picture of the app.

I want an "open:Screen" step as well, so a sequence can jump to any screen reachable by name without tapping through to it. It builds an Intent for find(step.substring(5)) and then goes through the same push path as a started activity. I do the prefix check before act(), because act() would otherwise treat the text as a view id. I also keep the "{api}" replacement only on the act path, since a screen name does not need it.

Edge cases. The bottom screen is never popped: the guard is screens.size() > 1, so finishing the launch screen just shows it again rather than emptying the stack. If a step both starts an activity and finishes the current one, the started branch wins and the finishing screen stays below the new one. That is imperfect, but I leave it for now. When a screen does close, I print it once before destroying it, so its final state (a toast or message) is visible. Then the loop prints whichever screen is on top. That makes two prints for that step, which is fine for a trace. I need the ActivityController import and ArrayDeque/Deque, and the class Javadoc should describe the new step and the back-stack behavior.

Separately, "id#N" assumes a RecyclerView or otherwise casts to AdapterView, which throws for a LinearLayout holding rows. I add an AdapterView instanceof check and fall back to ViewGroup.getChildAt(row).performClick(). Whatever imports the file has for ViewGroup and AdapterView probably need a look.

This is an example, not a test, but a check worth writing runs a screen that starts a second one, then "back". It should confirm that the first screen is the one shown afterwards and that it went through onRestart. A second check uses "open:" with a valid screen name. A third taps "#N" on a plain layout and confirms the right child's click handler fires.